Every call site that fetches a service from ServiceLocator has to cast the result back to the class it just passed in, for example casting to AccountSource after asking for AccountSource.class. The casts show up all over the activities, fragments and the push-messaging service. They are noise, they make long call chains harder to read, and they hide mistakes where the cast and the requested class don't match. Callers should get back the requested type directly from getService, with no cast. Behaviour of every call site, including when services are cleaned or reloaded, must stay the same.

Right now ConfirmDoctorActivity, like the other callers, wraps each `ServiceLocator.getInstance().getService(X.class)` in an explicit `(X)` cast before calling into it. That covers the `changeDoctor` chain, the `CryptoService.clear()` call on success, the `MessageSource`, `ChatService` and `TherapyFeed` `clean()` calls when `cleanServices` is set, the `TherapyFeed.reload()` after a successful change, and the `lastKnownAccount` and `logEvent("confirm_doctor")` lookups in setup. The cast exists because the lookup probably returns a plain `Object` or an unbound type, even though the caller already states the type by passing its class.

I'd rather fix this at the source than keep casting or add per-service helper getters. Helpers would add one method per service and still leave the real lookup untyped. Making `getService` generic over the class token, roughly `<T> T getService(Class<T>)`, lets the compiler infer the return type. Every caller then loses its cast with no other edits. How the locator stores and casts internally still needs a look. The cast moves inside it, ideally through `Class.cast` or one unchecked cast in a single place.

Once the signature changes, every caller can be updated. That includes GcmMessagingService, TabActivity (where `var accountSource` now infers `AccountSource`), MyMessagesFragment and the other files that use the locator. Leftover casts would still compile but be redundant. A cast that never matched its class argument would now surface as a compile error, which is a useful side effect. Nothing about threading or ordering moves. In this file the crypto store is still cleared only on success and `cleanServices` still triggers cleaning regardless of status, all inside `doOnNext` on the IO scheduler. Any service registered under a key class different from its runtime type needs checking, because a typed return would make such a mismatch fail at the lookup rather than at the caller.

A test should pin down that `getService(SomeService.class)` returns the registered instance typed as `SomeService`, with no caller cast. It should also check what happens when nothing is registered, and that asking for the wrong class fails clearly rather than silently returning the wrong object. Beyond that, building the project is the main check, since the remaining call-site edits only drop casts.